The tree list screen gets its view model through a small generic helper that takes a class, an optional key and an initializer. That indirection is more general than its use needs and makes the screen harder to read. The list screen should get the activity's TreeListViewModel directly, with the same default key, initializer and scoping, so its behaviour is unchanged.

Today the package-private static viewModel(composer, type, key, init) builds a FactoryBuilder, registers init for KClasses.of(type), reads the StoreOwner from StoreOwners.current, and passes the class, owner, key, built factory and ExtrasDefaults.defaultExtras(owner) to SupportFunctions.viewModel. treeListScreen calls it with TreeListViewModel.class, a null key (the type's default key) and a ViewModelInitLambda over AppContainers.current(composer) with tag 7, then casts the result. I plan to put those same steps into treeListScreen and delete the helper. Before deleting it, I still need to search the package for other callers, since the details and edit screens or other classes might use it. If any do, they need the same inlining or the helper has to stay.

Order of calls on the composer matters in composition, so the inlined version must keep it. At present the init lambda is built at the call site, which reads AppContainers.current before the helper reads StoreOwners.current. The inlined code keeps that order by building the lambda inside addInitializer before reading the owner. The key stays null, so the model is still stored under the type's default key and the same instance comes back on recomposition. A test should check that the list screen still shows TreeListContent backed by one TreeListViewModel that survives recomposition and is built from the app container.